The bitmap result types sit in a separate `crop` package under names that describe bitmaps, not crop outcomes. They are used for both loading and cropping. They should live in the `app.crop` package with the crop-related classes and be named as crop results. That keeps the module's vocabulary consistent.

Right now CSCropImageView imports `crop.BitmapSuccess` and `crop.BitmapError`. In `setIndex` it switches on the loader's result. On success it sets the bitmap and restores `currentItem.matrix`, and on failure it logs `result.error`. BitmapLoadTask returns `BitmapResult` and wraps the Coil outcome in the same two subclasses. The other classes this view uses, such as CropAnimation and CropViewItem, already live in `app.crop`. The odd ones out are the result types, which sit in their own package under names tied to bitmaps, even though the sealed hierarchy is meant to cover cropping too. I am moving the sealed class into `app.crop` as `CropResult`, with `CropSuccess` and `CropError`.

I am not adding aliases for the old names. A clean rename keeps one vocabulary in the module. Every user has to switch: this view's imports and `when` branches, and BitmapLoadTask's return type and constructors. Other callers probably need the same update, and the old `crop` package file should be deleted. The `bitmap` and `error` property names stay the same, so the branch bodies are unchanged. The `when` stays exhaustive because the class is sealed. The main check is that the build compiles. A test on loading should confirm success still yields the bitmap and a Coil error surfaces as the error case with its throwable.